The gallery tests look up a wallpaper's name from the barindra string array, and its drawable resource id, in several places. Each test or helper repeats the same chain of resource calls: wallpaper(), saved(), and the test that compares the saved file's bytes against the raw drawable. This duplication makes the tests harder to read. It also makes it easy for one copy to drift from the others. I want one consistent way to resolve a wallpaper by position across the test class, with test behaviour unchanged.

Today the test class resolves a wallpaper in three spots. The wallpaper() helper reads the barindra array entry for a position, turns it into a drawable id with getIdentifier(name, "drawable", app.getPackageName()), and decodes the bitmap. saved() builds the Downloads file path from the prefs values "yogit", "chef" and "shelley" around the same array entry. The save test repeats the array lookup and the getIdentifier call inline so it can open the raw resource for position 0. The array lookup is identical each time, just copied.

I'll add two small private helpers, one for the name and one for the id, with the id helper built on the name helper. Then wallpaper(), saved() and the raw-bytes test all go through them. I'm splitting name and id rather than keeping only a bitmap helper because saved() needs the bare name and the byte comparison needs the id for openRawResource. A bitmap alone doesn't serve either. Nothing changes outside this file, and the assertions stay as they are. The existing assertArrayEquals on the raw drawable bytes against the saved file still pins down the result. If the tests pass as before, that shows the refactor kept lookups to the same resources and paths.